When the flash-sale item detail screen is opened and the server refuses the product request (it returns a non-OK status inside an otherwise successful response), the loading dialog probably stays on screen and blocks the user. The dialog should close whenever the request finishes, refusal included. A regression test should lock this in.

The change is only to the test class, and since no other code file changes, the dismissal itself probably already happens somewhere, or this test documents a fix made separately. I'm adding j44 to PromotionJobsTest. It makes the fake server answer SeckillSpecialProductRequest with code 200 and result true, but with an inner Status of 404, so only the payload signals refusal. It then starts QuickBuyDetailActivity with goods_id 7001 and special_id 900. That payload shape matters because a dismiss that only runs on the success path, or only on transport failure, would miss this case.

To avoid races, the test first idles until the server has actually recorded that request, then idles a further 300 ms for the response to be handled. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing, which needs the assertFalse import. One weak spot: this assumes the loading dialog is the latest dialog. If the refusal path opens another dialog, such as an error popup, the assertion would be checking that dialog instead, so the refusal handling still needs a look.